The user info page has a market section at the bottom, but it never shows the user's orders. Only the header row appears, so the section looks empty even when the user has orders on the market, and its View-market button cannot be used. The page should list the user's current market orders under the header, the same orders the user's own market page shows. When orders exist, the header's View-market button should be enabled, so visitors can see what the user is trading and go on to the full market view.

When `UserInfoActivity` loads a user, it releases the repository's view and calls `fetchUser(id)` on the IO scheduler, delivering on the main thread through a `UserSubscriber`. It also hides the chat button. Nothing ever asks for the user's market orders. `marketList` keeps row 0 as the market header and shifts any items down by one, but no items ever reach `MarketAdapter`. The header probably enables its View-market button only when items are present, which would explain why the button stays off.

The repository already has `loadBarterListByUser(id)`, which the user's market page uses to load these orders. Its results probably go back to the attached view through the `SearchMarketView` callbacks. The existing test checks that no `ClassCastException` shows up as an Rx undeliverable error, which suggests the repository casts its view to whichever interface the request needs. So the activity has to implement `SearchMarketView` to receive the list. Reusing this path is better than writing a second fetch just for this page or embedding the market screen, because the list stays the same as the one on the user's market page. I call it right after `fetchUser`, on the same repository. In `showData` I cast the adapter to `MarketAdapter` and call `setItems` with `cache.getResult().getDataList()`, and the adapter takes care of the header offset.

The rest of the interface does not matter on this page. `showSearchCache`, `showDataError`, `setActionEnabled`, `showContentEmpty` and `showContentReady` can be empty. A failed order load then leaves the header alone without an error, and the user part of the page is not affected. I mark these methods final so subclasses cannot quietly change them. One edge case is an empty result: `setItems` would get an empty list, and the adapter's existing no-items layout should take over. I still need to check that an empty list and the null-safety of `getResult()` behave well. A second point to check is whether `marketList` already has its `MarketAdapter` set when the result arrives. Since the load starts after the view is set up, it probably is.

The test should create an online user with a wanted item and two other items, each offered on the exchange market against it, so that the user has two orders. It then opens the page and waits until the adapter reports three rows: the header plus two orders. After measuring and laying out the list, it should assert that the header holder at position 0 has its button enabled. That confirms the orders reached the adapter through the new callback and that the header reacts to them.